Dart code has no way to read the current push token. The native side keeps the token but never hands it to the app's push channel, so Dart cannot register it with a backend or notice when it changes. Dart should be able to ask for the current token and get null before one has been issued.

Today onMethodCall on the push channel answers only getPermissionStatus and requestPermission. SubscriptionHelper already writes the issued token under the "token" key in its shared preferences (SubscriptionHelper.PREFS), and a new FCM token replaces that value. So the data exists and Dart simply has no call to reach it. The simplest answer is a getToken case that reads that preference straight away and returns null when it is missing. I'd rather not push every token change into Dart. Reading on demand always gives the current value and avoids any timing trouble with whether the engine is up yet. I'll also update the doc comment to list the new method.

A test should start the screen and wait for the token to be stored. It should check that getToken over "sollarex/push" returns the same value as the preference, then deliver a NEW_TOKEN intent and check that getToken returns the new value. That replaces the older test that only looked at the sink preferences.